On devices running Android below API 17, the clear ("x") icon never appears at the end of the phone number and verification code fields on the phone login screen. Users on older devices cannot see or tap it, so they lose the quick-clear option that newer devices have.

In the text listeners for edt_phone_login_phone and ed_phone_login_code, API 17 and above use setCompoundDrawablesRelativeWithIntrinsicBounds with the ic_login_cha resource. The older-device branch calls setCompoundDrawables with a drawable from getResources().getDrawable. There is even a comment in the code noting the cause: setCompoundDrawables uses the drawable's bounds, and getDrawable does not set them. The drawable therefore has empty bounds and draws at zero size.

I could call setBounds on the drawable before passing it in. But setCompoundDrawablesWithIntrinsicBounds does that sizing itself, matches what the newer branch does, and is available on old API levels. So I swap the call in both places and keep the same right-hand slot. The removal branch that passes nulls still works. A test on a pre-17 device should check that the right drawable is non-null and has non-zero bounds after typing, and that it is gone after clearing the field.